In the reports screen, the loading indicator stays up after a report request finishes, so the user is stuck looking at a spinner. Separately, downloading a file whose server gives no content length shows a broken progress value. The loading indicator should close once the report request is handled, and progress should end at 100% when the size is unknown.

In the GET_REPORT branch of the web service result handler, the response is parsed inside a try/catch that only logs failures. Nothing in that branch closes customProcessing, so the overlay stays up whether parsing works or fails. I'll call CommonUtilities.hideLoading(customProcessing) after the try/catch, just before the break, so it runs on both paths. I should check whether hideLoading copes with a dialog that is already dismissed or null.

In the download task's copy loop, progress is computed as total * 100 / lenghtOfFile. When the server sends no length, lenghtOfFile is probably -1 or 0. Then the value is negative or meaningless, or the division throws. Any exception is swallowed by the empty catch, which stops the download partway. Rather than invent a size, I'll only publish in-loop progress when lenghtOfFile > 0. After the streams close, I'll publish "100" when the length was unknown, so whatever waits on completion still sees it. A test should cover a response with no length: the file is fully written, and the only progress reported is 100.